The cached GetCapabilities handler swallows every failure while it builds the document, including the OWS exception raised for a refused version. Callers get no error on the cached path but do on the uncached one. Build errors should reach the caller the same way on both paths, and only a failure to write the cache file should be ignored.

Right now handleResponse in CacheGetCapabilitiesResponseHandler wraps both the build and the write in one try that catches Throwable and does nothing. The Javadoc even says so: the exception from throwGenericOWSException ends in that silent catch. So a request with a refused version gets no error report when caching is on. The catch is simply too broad. I narrow it to IOException, which covers the FileOutputStream creation and out.write. Runtime exceptions from the build, such as the OWS exception, then propagate as they do on the uncached path. The finally that closes the stream stays as it is.

The other choice would be to keep catching Throwable and rethrow specific types. That keeps the catch-all and is easy to break again. If the build throws checked exceptions other than IOException, the compiler will flag them, so I need to look at what the build calls declare. A test should request an unsupported version through the cached handler and expect the same exception as on the uncached path. A second test should make the cache directory unwritable and expect no error.